When one client object runs two requests that overlap, both replies go to whichever callback was passed most recently, and the earlier caller never hears back. The same happens for SOAP queries, for example asking about two plates at once. Each request's success or error should reach the callback that started it. Each callback should also run on the Looper of the thread that called execute, not on the thread that created the client.

Today HttpRequestClient holds a single callback field that every execute overwrites. It also owns one ResponseHandler, built together with the object, and that handler reads owner.callback only when the message arrives. So with two calls in flight, both results are delivered to the second callback. The handler is bound to the Looper of the thread that built the client, not the one that called execute. SoapClient has the same shape with SoapResponseHandler. I could guard the field with a lock or queue the callbacks, but nothing guarantees that replies come back in the order they were sent.

The cleaner fix is to bind the callback to the request. Each execute creates its own handler holding that call's callback, and the task carries that handler. ResponseHandler and SoapResponseHandler then take the callback in their constructors and no longer need an owner. HttpTask and SoapTask get a handler parameter. SoapTask can drop its owner, but HttpTask still needs it for client and buildRequest. The HandlerLeak suppression moves onto the handler classes. Because the handler is now created on the calling thread, that thread needs a Looper, and any callers on background threads should probably be checked. onStart still runs synchronously and null callbacks are still tolerated. A test should fire two SOAP queries together and check that each result holds its own answer.